LokiResponse is used without type information, so the type of its data field is lost everywhere it flows: API declarations, view models, predicates and observers. Callers have to cast data themselves, and a non-String value only fails when it is read. The response should carry its data type so the compiler checks it from the API through to the consumers.

In this view model, orderDetailResponse is a raw LokiResponse. The request chain composes TaggedDelegate<LokiResponse, LokiResponse>, then filters with ConnectAction and ends in ViewModelObserver. Because the element type carries no information about data, consumers such as PreviewObserver cast it by hand, and a comment there notes that non-String or null data throws at that cast. I am making LokiResponse generic and using LokiResponse<String> here. The stream's payload is still a String, and the declared type now says so.

The type has to line up along the whole chain, so this one file cannot change alone. The field and the TaggedDelegate type arguments change here. The Retrofit interfaces (CartApi, OrderApi, LokiApi), the other view models, the result predicates and ViewModelObserver all need the same parameter. ConnectAction probably needs it as well, and I still need to check it. A test should confirm that order-detail data arrives through the observer as a String. Null data is an edge case to keep in view.